Debug logging in the app goes through a helper, `LogUtils3`. Call sites reach it through several differently named methods (`print`, `log`, `d`, `debug`) that appear to do the same thing. It is hard to tell which one to use or whether they behave alike, and the unclear class name adds to the confusion. The login view binder and many other screens and widgets should log through the single, standard `LogUtil.d(tag, message)` call. Tags and message text must stay the same, so the output stays easy to search and reason about.

In the profile login binder, each third-party login path (QQ, WeChat, Weibo, Alipay) checks that it has an activity context before calling `login`. When it does not, it logs a note under the "devtag" tag through `LogUtils3.print`. Other files reach the same helper through `log`, `d` and `debug`. These look like aliases for a debug-level log, but that is an inference. I still need to check what each variant actually does before treating them as interchangeable. This is the inconsistency I am removing.

The fix is to point every caller at `LogUtil.d(tag, msg)` and swap the import. The alternative would be to keep `LogUtils3` and make its aliases delegate to one method. That would still leave callers choosing among several names, so moving the call sites is cleaner. The tag strings and messages, including the Chinese text, stay exactly as they are. Nothing else in the login flow changes: the activity check, the ShareHelper `login` calls and the error subscribers are untouched. Only the non-activity branches' log calls and the import change.

The same import swap and call rewrite has to happen in every file that uses `LogUtils3`. That includes the moment publish holder, bind-accounts activity, comment holder and the various layouts. In a few files a blank line after the import also goes away. I need to confirm that `LogUtil` exists with a `d(String, String)` signature, and that no remaining references to `LogUtils3` are left before it can be retired. Testing is mainly compilation plus checking that a login attempt from a non-activity context still emits the same "devtag" message at debug level.